The click-listener classes, starting with the alert "on" toggle, carry comment markers calling the class, its shared instance and its constructor "synthetic", plus a redundant trailing note on @Override. This misdescribes ordinary maintained source and clutters it. The noise should go, with behaviour unchanged.

AlertToggleOnClickListener is a plain final class. It has a private constructor and a public static INSTANCE, and its onClick passes a new EnabledFlag(true) to f_2.X. That helper's name is unclear, and this cleanup leaves it alone. The inline "synthetic" comments suggest the class is generated and should not be edited. The comment after @Override only repeats the interface the method implements. Both mislead readers and add noise. I am removing the markers and leaving the modifiers, the singleton and the onClick body as they are.

The off-toggle, the empty main listener and the health-suggestion listeners carry the same markers, so they get the same treatment. In the health listeners I am also renaming the vague locals "string" and "newInstance" to "title" and "dialog". A test should confirm that a click still delivers EnabledFlag(true), that INSTANCE is still the only instance, and that the constructor stays private.